The dialog classes still wrap every findViewById lookup in an explicit cast to the view type. These casts are redundant noise that the IDE flags as warnings. Clean them out across the dialogs so view setup reads plainly, with no change in behavior.

In OperationDialog's onCreate, after setContentView(R.layout.dialog_operation), rlClose, lyDelete, lyReport and lyBlack are each assigned through a cast to RelativeLayout or LinearLayout. The same pattern appears in ChatDoDialog, InputCodeDialog, ComDialog, MCommonDialog, CustomerStatusDialog, ChosePicDialog, PasswordDialog and UserTreatyDialog. findViewById is generic in the current framework and infers its return type from the assignment target, so these casts add nothing. I'm dropping them and letting inference pick the type from each field or local, rather than suppressing the warning or changing the field types.

Behavior is unchanged. A mismatched layout still fails with a ClassCastException at the assignment. A missing id still yields null. The click listeners wired right after stay as they are. Other dialogs and activities probably share the pattern and are worth a pass too. A build with lint, plus opening each dialog once, is enough to confirm nothing shifted.